The trusted-network service watches Wi-Fi state through a generic, multi-purpose network receiver that is built with an unclear mode number and a null argument. It should use a receiver dedicated to Wi-Fi changes, so the service's behaviour is easier to follow and maintain.

Right now TrustedNetworkService.onCreate builds a NetworkStateReceiver with the arguments 4, this and null, and stores it in networkReceiver. It registers it through hn0.registerReceiver against an IntentFilter for "android.net.wifi.STATE_CHANGE", with a trailing 4, before it posts the foreground notification. The receiver seems to be one class that switches on an integer mode, and nothing tells the reader what mode 4 does. I want a purpose-built WifiChangeReceiver in its own package, created with no arguments, so the service no longer hands itself and a magic number to a shared class.

The field type and the import change with it. The intent filter and the registration call keep their current form. onDestroy unregisters the same field, so it should keep working as long as the new class is a BroadcastReceiver. I still need to check that it handles STATE_CHANGE the way mode 4 did, including anything it used to do with the service reference. That matters most now that the constructor has no way to receive the service. A test should send a Wi-Fi state-change broadcast to the running service and check the trusted-network reaction. It should also check that stopping the service unregisters the receiver without throwing.